The 推荐 tab and the 我的关注 screen treat their school lists as if they came in pages. When I scroll to the bottom, the list shows "加载中..." and then appends more rows, even though these lists are probably delivered whole in one response. Users can see a loading footer that should not be there, and rows that probably repeat. Both lists should show everything at once, with no load-more when scrolled to the end. Paging should stay as it is for lists that really are paged, such as the 学校 tab.

Right now the tests encode the wrong behaviour. `listFragmentStopsLoadingMoreAfterAShortPageAndShowsEmptyView` opens 推荐 and waits for two names. It scrolls to the end and then waits for the count to reach four, as if a second page had arrived. Only after that does it expect load-more to stop. It also uses FollowActivity for the pull-to-refresh case. So the list fragment asks for another page on these screens, and the rows it appends are probably the same schools again. My reading is that the recommend and follow sources are not paged, so any load-more on them is wrong.

Leaning on the short-page rule is not enough. It only stops paging after an extra request has already gone out and its result has been appended. What I want is that these two lists never offer load-more at all. So the fix belongs where the fragment is set up for 推荐 and 我的关注, not in a tweak to how a short page is detected. The 学校 list still pages and keeps the current rule.

In job8 and job9 I keep the exact two-name check. After it I call `scrollToEnd` and assert that `texts(list)` has no "加载中...". That proves the list came whole and that scrolling triggers no footer. Both methods now declare `throws Exception`, since `scrollToEnd` is used the same way in the existing paging test, which already declares it.

The short-page test still needs a list that really pages, so it moves to the 学校 tab. It waits for eight names, pulls to refresh and waits until refreshing ends. Then it scrolls to the end and checks for neither "加载中..." nor "暂无数据". The opening `logIn(STUDENT, true)` goes, probably because the schools tab does not need that login. The later part stays: it logs in as 13900000004 and opens FollowActivity to check the empty view. One edge case to watch is a follow list that is empty. It must still show "暂无数据" rather than a loading footer once load-more is turned off for that screen.